The episode screen's cache-service connection no longer builds. The episode screen and its helpers now use different names for the cache-bound flag, the current track index and the methods that refresh cache status and restore playback position. The connection still refers to the old names. It should compile against the screen as it now stands and behave exactly as before: load the shared cache file, show the item's cache state, and restore the saved position only when the service is not already on this track.

When the cache service binds, `onServiceConnected` stores the service, marks the screen as cache-bound and requests "Podcast13440_cache.dat". It then looks up the playlist item at the screen's track index and refreshes that item's cache state. It restores the saved position from the item URL unless the audio service holds the same playlist (`isSameAs`) and its `getCurrentIndex()` equals this screen's index. After that it calls `updateViews`. On disconnect it clears the flag and the reference. The logic is fine. The trouble is that the episode screen's members have been renamed, and this class still uses `cacheServiceBound`, `episodeIndex`, `updateCacheState` and `restorePosition`.

I will point the class at the screen's current members: `cacheBound`, `currentTrack`, `updateStatus` and `updateProgress`. Keeping the old names as aliases on the screen would leave two names for the same state and invite drift. The seek bar listener, the progress updater and the audio-service connection are being renamed to the same members, so one consistent vocabulary is better. The listener now saves position under the item URL, and `updateProgress` is also called with the item URL, so they probably line up. I still need to confirm what `updateProgress` reads.

The conditions must not change. Position is restored when there is no audio service, or when the service is on a different playlist or index. It is skipped only when the service is on this exact track, so a live position is not overwritten. A test should pin down three things: the restore happens or is skipped in those cases, `cacheBound` is true after connect and false after disconnect, and the cache load is still requested with the same file name.